The party power preview and the action visuals each repeat the gold accent's RGB literal, 0x00EDC878, every time they build a translucent gold fill. If the accent shade changes, every copy has to be found and kept in sync, and any one missed leaves a glow or pulse a different gold from the rest. The gold should be defined in a single place so every gold fill is sure to match.

In PartyPowerPreview the gold RGB is written out as 0x00EDC878 in three places: the trailing pulse dots beside the line, the bolt colour, and the expanding glow fill near the end of the file. Each one ORs a computed alpha shifted into the top byte onto that literal. PartyPowerActionVisuals does the same for its hover-glow and its per-row gradient fill. The only cause is duplication. Nothing renders wrong today, but the shade is copied by hand across two classes.

I will replace the literal at these sites with a named GOLD holding only the RGB bits, so the (alpha << 24) | GOLD pattern reads the same everywhere and every pixel keeps its current colour. Where GOLD is declared and how it is shared between the two classes still needs deciding. The opaque outline colours in PartyPowerActionVisuals (0xFFEDC878, plus the hover colour 0xFFFFE6A4) carry their own alpha, so I leave them alone. No behaviour changes, so no new test is needed; a check could compare GOLD against the old literal.